StatApi's report declaration uses one-letter annotations and an opaque reactive return type, which makes the endpoint hard to read and maintain. It should be written with the real Retrofit annotations and RxJava Observable so its HTTP method, header and dynamic URL are obvious. Behaviour must stay the same.

StatApi has a single method, report, marked @f with no path, @k carrying "KM_BASE_URL:main", and parameters tagged @x and @u. It returns y<ResponseBody>, with y imported from b.a and the annotations from e.c. The other API interfaces are being moved to retrofit2.http and io.reactivex in the same way, and their pairings suggest f is GET, k is Headers, u is QueryMap and t is Query. This file also uses @x on a url parameter with a path-less GET, so x here is most likely Url. That makes report a GET to a caller-supplied absolute URL, with the options map as query parameters and the KM_BASE_URL:main header for domain routing.

I swap in the named annotations one for one and return Observable<ResponseBody>. I don't add a path: Retrofit rejects a method that has both a GET path and @Url. The header string and the parameter types, String and HashMap, stay as they are. Callers that subscribe to report probably still need a look, to make sure they compile against Observable and still close the ResponseBody.